The floating icon drawable preference is wired to the preference framework through unclear internal member names and helper types rather than the standard androidx Preference API. That makes it hard to read and maintain, and it sits apart from the other custom preferences being moved to the same footing. It also has no way for the settings screen to make it redraw when the stored icon choice changes elsewhere, so the highlighted option can go stale. It should bind through the normal androidx hooks, read the same default preferences, keep its current look, and let callers ask it to re-render.

Today the class sets its layout by assigning `N0` and does its binding in an override named `l` that takes a `BoundViewHolder`. It reads the context from `X` and the key from `u0`, and it opens preferences by name via `SharedPreferencesNames.getDefaultName(context)` with mode 0. The meaning of these names is unclear. Each maps onto a public androidx equivalent: `setLayoutResource`, `onBindViewHolder(PreferenceViewHolder)`, `getContext()`, `getKey()` and `PreferenceManager.getDefaultSharedPreferences`. The marker-taking constructor uses `DefaultArgsMarker`, and Kotlin's `DefaultConstructorMarker` is the standard type for that role. I want each of these swapped for its public counterpart, leaving the body of the bind logic alone.

The preferences file matters most. The stored index must still be read from the same file. The default-name helper probably resolves to the same file the androidx default does, but I need to confirm that before relying on it, or the saved selection will quietly reset to 0. The missing-value default stays 0, so the first option is highlighted when nothing is saved. Nothing else in the bind body changes: the dimension lookups, `ll_drawable_items` and `removeAllViews` all stay.

For redrawing, the obvious route is for the fragment to call `notifyChanged()` directly. But that method is protected on `Preference`, so I'm adding a small public `refresh()` that forwards to it. Repeated binding is already handled, because the row is cleared before it is rebuilt, so forcing a rebind won't stack duplicate items.

`AlphaSwitchPreferenceCompat` gets the same treatment, moving from `l(BoundViewHolder)` to `onBindViewHolder(PreferenceViewHolder)`. Any other classes still using `BoundViewHolder`, `DefaultArgsMarker` or `SharedPreferencesNames` need a look. Whichever screen changes the icon should call `refresh()` afterwards.

Tests should cover four things:
- Binding with no stored value highlights the first option.
- Binding twice leaves exactly one row's worth of items.
- After writing a new index under the preference key and calling `refresh()`, the highlight moves to that index.
- The marker constructor with mask 6 still ends up calling the three-argument constructor with a null attribute set and style 0.